The H5 ad page tests check what reaches the server but not what the page itself is told. A click or a failed request could stop notifying the page's JavaScript and no test would catch it. There is also no coverage for a banner requested by a page that is not visible. That case should report an error event and never reach the ad server.

Today the click test only counts "click" and "show" hits on the fake server and the shown list. The failed-request test only checks that the first "7" event carries ecd "1005" and that nothing was shown. Neither checks the WebView side. Robolectric's shadow of bridge.adController.webView exposes getLastEvaluatedJavascript. So after the click I assert it contains "onAdClicked", and after the failure I assert it contains "onAdFailed". It holds only the most recent script, so each check has to come right after the action that triggers it, before anything else evaluates JavaScript.

For the hidden-page banner I extend the failure test rather than writing a new one. The page and bridge are already open there, and the server already holds one "7" event and one ad request, so the expectations are easy to count. I rename the test to cover both. The steps are: switch failAds off, set the activity's decor view INVISIBLE, and call bridge.loadBanner with a small banner JSON. Then I idle the main looper and wait for a second "7" event. Its ecd should be "1007", which is probably the code for a page that is not visible; I still need to confirm that. adRequests should still be 1, the earlier failed request. Turning failures off matters: if the visibility check were skipped, the request would succeed, not fail again and send a second "7" event of its own.